Several Compose row call sites get their row layout policy from a ThemeStateHolder helper named rememberThemeState. The name suggests theme state, not a row measure policy built from an arrangement and a vertical alignment. That misleads readers. The helper should carry a name that says what it returns, and every caller should use that name.

In this lambda, the inner row asks ThemeStateHolder.rememberThemeState for a CellLayoutState, passing Arrangement.Center, CenterVertically, the composer and 54. The result is stored as rowPolicy, which is then used for the row node. The same pattern appears in the other row sites, for example start-arranged rows with flag 48, spaced arrangements with 54, and one call with 0. Every one of them treats the result as the row's measure policy. Only the helper's name is wrong; the behaviour is fine.

I'm making this a pure rename to rowMeasurePolicy with the same parameters. I'm not adding a new wrapper, because keeping the old name alive would leave two names for one thing. The declaration in ThemeStateHolder has to change as well, along with any callers I haven't reached yet. A full build is the real check: any call site still using the old name will fail to compile. The arguments, including the trailing flag values, stay exactly as they are, so the rows should lay out the same as before.